In the friend live screen, the "See all" link stays visible once it has been shown. When the list of live streamers later drops to two or fewer, the link is still there. It should appear only when three or more streamers are live and be hidden otherwise.

Inside this branch of the live-count handling, streamerDetailContainer is hidden. After that, txt_see_all is set to VISIBLE only when countLive.getData().size() is greater than 2. Nothing in this branch ever sets it back to GONE, and the existing comment says so outright. A refresh with fewer streamers therefore leaves the stale link on screen. One fix would be a separate else that hides the view. I'd rather keep the null check on txt_see_all on its own and pick the visibility from the size in a single expression, so that every pass through this branch sets the view explicitly. I'll update the comment to match.

The threshold stays the same: strictly more than two. So with exactly two streamers the link is hidden, and with three it shows. The other else branch probably deserves a look for the same stale-visibility problem.

A test should go from a refresh with three streamers to one with two and check that "See all" goes from VISIBLE to GONE.